Some screens need to show a web page, such as a hospitalization report, inside the app with a chosen title in the title bar. Today the application object has no way to open such a page, including from code that has no Activity at hand. That support is wanted.

PatientApplication extends AppBaseApplication and currently only offers helpers such as reading text through a Scanner. It cannot launch an in-app web page. Other code gets a WebViewActivity that reads the page address from the "url" extra and the title from INTENT_KEY_SYSTEM_TITLE. It also gets an Activity-based helper, PatientUiUtils.gotoWebViewActivity. That helper needs an Activity, and callers holding only a Context or the application cannot use it. So I am adding a matching method on the application, gotoWebViewActivity(title, url).

Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK. Without it, Android throws on startActivity. So the method sets that flag, unlike the Activity helper. The extra keys must be the same constants WebViewActivity reads: PatientBaseActivity.INTENT_KEY_SYSTEM_TITLE and WebViewActivity.EXTRA_URL. A null title is already turned into "" in WebViewActivity. A test should check that the started intent targets WebViewActivity and carries the expected url extra, as the hospitalization report test does.